The Discover tab test for the alternate layout, hosted in ContainerActivity, checks the channel strip, a channel's books, opening a book's details, and a channel tap turning the page. It never checks the temporary activity pop-up that the server can announce when the tab opens. A regression there would go unnoticed: the dialog might not appear, or it might point at the wrong page. The test should confirm that the pop-up shows over the tab and carries the activity page link served by the stubbed backend.

Right now the test signs in and lays out the fragment. It waits until the strip shows "Novels" and "Dramas" and the first channel lists "Popular now" and "Salt and Spells". Then it goes straight to finding a book row under R.id.contentContainer and tapping it. Nothing looks at the activity dialog, even though the stubbed server probably serves an activity entry that the tab turns into a pop-up.

I'll add the check right after the books have loaded. By then the tab's startup requests, including the activity one, have probably finished, since the test runs in LEGACY looper mode and awaitUntil keeps pumping until the books appear. Robolectric's ShadowDialog.getLatestDialog gives me the last dialog shown. I'll cast it to ActivityDialog and compare its link with StubbedApp.server.baseUrl() plus "pages/activity". Building the expected value from baseUrl, not a fixed host, keeps the test working whatever port the stub server picks. I'm assuming ActivityDialog exposes `link` readably and that the stub answers with that path; both still need a look.

One edge case: if no dialog has shown, the cast fails with a ClassCastException or null error, not a clean assertion message. That is still a failing test, so it's acceptable. Another dialog shown after the activity one would also break the cast, which I think is fine because it would be surprising. I'll also update the class KDoc so it lists the activity pop-up among the things covered. The later steps of the test stay as they are.